The global effects-intensity multiplier on the Juice helper is called `Juice.k()`. The name says nothing, so every caller that scales cloud shade, water glints, lightning flash, projectile trails, recoil, hit flashes, rings and vignettes reads as an opaque constant. Readers have to look it up to learn that it is the user-controlled global scale for visual juice. I want a self-describing name used consistently at every call site and in the doc comments that mention it. Rendering behaviour must stay exactly the same.

Right now `WorldLife` multiplies several alphas by `Juice.k()`. These are the cloud shade returned by `cloudShade()`, the additive water/ice glint pass, the cloud/weather/particle layer pass, and the lightning flash overlay. The value is one global scale factor for effect intensity. The single-letter name hides that, and it clashes with local variables that are also named `k`. In the ambient draw methods the code even does `float k = Juice.k();`, which reads as circular.

I'm renaming the accessor to `globalScale()` and updating every caller instead of keeping `k()` as a deprecated alias. If both names exist, code will drift back to the short one. The callers are all internal: this file, `GameUiKitRenderer`, `MainGameScreen`, `WorldMapCollisionManager`, `CombatFxManager` and probably a few others. So a project-wide rename is cheap, and the compiler will catch anything I miss once the old method is gone. I'm keeping the local `k` variables in `WorldLife` as they are, because renaming them would widen the edit for no behavioural gain. Comments that cite `Juice.k()`, such as the `cloudShade()` javadoc and the trail and fade notes in other files, have to change too, or they will point at a method that no longer exists.

Nothing numeric changes. The same value multiplies the same constants, and clamps like `Math.max(0.5f, ...)` in the world fade stay as they are. A test only needs to confirm that `cloudShade()` still equals `cloudA` times the global scale, and that the build compiles with no remaining references to the old name.